The VIP everyday-training screen crashes if the user leaves it, or opens another screen on top of it, before the package list finishes loading. When the response arrives, the code assumes the training screen is still in front. If any other activity is current, the app dies. The crash should not happen. If the screen is gone, the price and duration labels simply are not refreshed. The default package selection must still be recorded, because the payment flow relies on the subject and skuId chosen from the loaded list when it creates the order.

When the package list loads successfully, the view model stores it in modelArrObs. It then takes AppManager's currentActivity() and casts it straight to TiKuVipEverydayTrainingActivity. Based on kCarTypeKey from SPUtils, it picks either the last package (car type 5) or the first. It writes salePrice, effectiveDaysStr() and costPrice into labCurPrice, labVipDays, labVipPriceBottom and labOldPriceBottom. Finally it sets subjectStr and skuId. The comment above the cast even admits the training screen must still be in front. Nothing checks that. If the user has navigated away or pushed another activity, the cast throws ClassCastException. If there is no current activity at all, currentActivity() probably returns null, and the first label write throws NullPointerException.

I want the result checked before it is used. I'll fetch the current activity as a plain Activity and keep it as the training activity only when an instanceof check passes; otherwise it is null. instanceof is false for null, so one condition covers both the null case and the wrong type. Only the label writes go inside a null check. The assignments to subjectStr and skuId stay outside it, so the selection the payment callback reads is set whether or not the screen is visible. I'll rewrite the comment to say the labels are only updated when the screen is in front. The alternative would be to bail out of the callback entirely when the screen isn't current. That would leave skuId and subjectStr at their old values, and the next payment would be wrong. Routing the labels through observable fields would be cleaner, but that also means touching the layout and the activity, which is more than this fix needs.

Edge cases. The existing early return on an empty or null modelArr stays, so the get(0) and get(size - 1) indexing stays protected. If the activity is back in front later, its labels won't reflect this response. That seems acceptable for now, though the activity could probably re-read modelArrObs; that is worth a look. Another activity of the same class could be on top. In that case the labels would be written there, which is the same as current behaviour. Only the new Activity import is needed. No other files change.

A test should stub currentActivity() to return a different activity, and separately to return null. It should then deliver a non-empty list and assert that no exception is thrown. It should also assert that skuId and subjectStr match the last package when kCarTypeKey is 5, and the first package otherwise. A third case, with the training activity in front, should confirm the four labels still receive the selected package's values.